The network package no longer offers the shared Gson instance through `getGson()`, so this recipient edit click listener no longer compiles. It should use the package's current shared Gson accessor so the recipient edit sheet still opens with the recipient details pre-filled.

When an edit is triggered, `RecipientEditClickListener` builds a Bundle for `AddRecipientFragment`. It puts `modify_position`, `is_edit` and `signing_order` into it, then serializes `recipientDetails` into `recipient_details` by calling `getGson().j(...)`. The network package is replacing that function with a top-level `gson` property. The post-param providers and the verification-type and folder-selection fragments are moving to it as well, so this import and call site must follow. I only swap the import and the receiver and keep the `.j(recipientDetails)` call as it is. It is unclear what `j` is, and some other callers are also switching it to `toJson`, but I'm not changing serialization behaviour here.

Other `getGson` call sites in files I haven't touched still need a check. So do the `val gson = gson` locals elsewhere, which shadow the top-level name. A test should open the edit flow and confirm that the `recipient_details` string round-trips into `RecipientDetails` unchanged when `AddRecipientFragment` reads it back.